The sales screens (pending payments, sales search, quotations) show stale data. If a search returns nothing, the rows from the previous search stay on screen next to the "no results" message. If a later search does return rows, that message stays visible over them. When a sale's detail reply has no items or no payments, the previous sale's items or payments are shown instead. Item lines also come back without their total. Each screen should show only what the latest reply contains, including showing nothing, because staff act on these pending-payment and sales figures.

The pending-payment fragment reads the sale-detail reply by position. Element 0 is the header, element 1 the items and element 2 the payments, and each is checked against its Type tag. Today itemDetailsModelList and sspModelList get a new ArrayList only inside the branch where the "d" array has length greater than zero. These are static fields, so an empty items or payments block leaves the previous sale's list in place, and the detail screen then shows those old rows. The fix is to replace each list as soon as its block's Type tag matches, before the length check. An empty block then yields an empty list. I prefer a fresh instance to clearing the old one, because the old list may still be held by whatever displayed it last. The existing clear() after creation becomes redundant but does no harm. I am leaving the header block's handling unchanged here, so its comment needs rewording to say that only the header keeps its earlier value on an empty block. That behaviour probably deserves its own look later.

While parsing items, the OriginalTotal field is written with setOriginalTotal. The item rows probably display the model's total, which would explain why totals come out blank. I will store OriginalTotal through setTotal instead. It is worth checking what else reads originalTotal on SimsItemModel before relying on that.

The search result has two more faults. On an empty result, the else branch shows emptyView but never touches lvContacts, so the old adapter and its rows stay visible. I will set the adapter to null there. The reverse case is also broken: setListView builds a new adapter but never hides emptyView, so once a search has come back empty the message survives every later successful search. setListView should set emptyView to GONE before binding. Putting this in setListView rather than at each call site covers every path that rebinds the list.

The same patterns exist in SimsSalesSearchFragment, which has the same static item and payment lists, the same setOriginalTotal call, the same empty-result branch and the same setListView. SimsQuotationFragment has the empty-result branch and setListView too. Those need the same treatment, and their comments must match the new behaviour.

Tests should drive the screens the way the menu does. They should pin down several things. A search with hits followed by a search with none leaves zero rows. A later search with hits hides the empty view. A sale with items followed by one with an empty items block shows no items, and the same holds for payments. Item rows show the OriginalTotal value. Since clearing now sets the adapter to null, a test can wait for the list's adapter to change and know that even an empty answer has been applied.